The expand/collapse click handler for expandable blocks no longer fits the current APIs of the block, its expand listener and the transition helper, so it breaks the build alongside the other call sites being updated. It should work against those APIs while behaving exactly as today: flip the block, report the prior state, animate only when expanding, swap the icon and show or hide the collapsible views.

Today the handler reads and writes the block's expanded field directly, calls onToggle on the expand listener, starts the transition through TransitionManager.a(null, block), and invokes the block's visibilityChangedListener field. The block probably now exposes these through accessors (getExpanded, setExpanded, getVisibilityChangedListener), the listener method is now onCollapseChanged, and the transition entry point is beginDelayedTransition, which takes the scene root first and the transition second. So I have to swap the argument order as well as the name: the block goes first, and a null transition still means the default one. Other callers of the renamed APIs probably need the same treatment, which is why several files move together.

I keep the flow untouched rather than tidying it: the listener still gets the state from before the flip, the transition still begins only when the new state is expanded so a collapse applies at once, visibility stays 0 for shown and 8 for hidden, and the visibility callback gets true only when the views are shown. A test should click once and twice and pin down the value passed to onCollapseChanged, the icon set, each view's visibility, the callback argument, and that a transition starts only on expanding.